The billing module spells out the full logging facade name and the full string-resource holder name at every call site. There are dozens of these calls, so the logging and message-mapping code is longer and harder to scan than it needs to be, and long lines crowd out what each branch actually does. I want shorter, consistent references to both in this file, matching the tidying going on in the neighbouring payment and repository classes. Nothing else should change: the same messages, log levels, tags and string resources, and no change to purchase handling.

Right now the module imports `logging.LazyLogFacade` and `com.dradalia.talsaro.StringResourceIds` under their own names. Every log call but one is written as `LazyLogFacade.d(TAG) { ... }`, `.v`, or `.w`. That covers the purchases-updated listener, `init`, `handlePurchase`, `checkPurchaseAcknowledge`, `launchBillingFlow`, the connection and product-query helpers, both `purchaseItem` overloads and `release`. The response-code mapping and the `onError` paths in the second `purchaseItem` likewise reference `StringResourceIds.billing_*` in full. There's nothing functionally wrong. The cost is purely readability: the facade name is long, it repeats on nearly every branch, and some lines, such as the `launchBillingFlow` log lines and the elvis fallbacks at the end of the first `purchaseItem`, get very wide.

The least invasive fix is an import alias. I'll bring in `LazyLogFacade as log` and `StringResourceIds as StringRes`, then update the call sites. Alternatives include a private top-level helper that forwards to the facade, or a file-level property holding it. Both add indirection and risk subtly changing how the lazy lambda overloads and the `PurchaseLogSupplier` overload of `v` resolve. An alias is resolved entirely at compile time, so every call still hits the same method with the same arguments. The lambdas stay lazy and the supplier overload is still chosen. The nearby files are doing the same thing with aliases: the exception handler uses `LogFacade`, and the repository uses `KApiService`. I'll follow that approach, though I'm picking the shorter lowercase `log` here because this file calls the facade far more often.

The main edge case is name collision. A lowercase `log` could clash with a local variable, a parameter, a member of `BillingModule`, or something pulled in by another import or from a superclass. I still need to check that nothing in the class or its imports already uses that name. Otherwise the compiler may resolve `log.d` against the wrong receiver, or fail to compile. The same check applies to `StringRes`, though it's far less likely to clash. Since `TAG` and the messages are untouched, the log output itself stays identical, including existing wording quirks that I'm deliberately leaving alone in this pass.

Nothing outside this file has to change for this module. The aliases are local to the file, so callers and the string resource holder are unaffected. The other payment classes are getting similar alias tidying alongside it, but that work is independent of this file's correctness. I should make sure no usage of the old unaliased names remains. Once the import is aliased, the original simple name is no longer in scope in this file, so any leftover reference would fail to compile, which is actually a helpful guard.

Behaviour must stay exactly the same. The response-code mapping should still return `billing_service_unavailable` for the timeout and unavailable codes, `billing_unavailable` for the grouped failure codes, `billing_user_canceled` for cancellation, and -1 otherwise. The `onError` paths should still pass `billing_unavailable_product_id` and `billing_unavailable_order_file_export_null`.

For tests, a clean compile is the main check. Beyond that, a test that feeds each response code through the mapping and asserts the returned resource ids would pin down that the alias didn't change which constants are referenced. A test driving the second `purchaseItem` with a null body and with an unknown product id would confirm the same ids reach `onError`. If a fake logger is available, asserting that the warning messages still go out at warn level under `TAG` would cover the logging side.